The credit-card list row renderer still looks up its views through the ViewHolder's getView call, while the other item binders use findView. The project should use a single view-lookup method so the card list keeps building and rendering consistently with the other lists.

In convert, CardItemRenderer fetches five views by id through viewholder.getView: the name TextView, the SimpleDraweeView and three text fields. It casts each one explicitly, then casts the item to XinYongKaMoudel and fills in the name and bank_name. The other binders, such as DurationItemBinder and QuestionItemBinder, already call findView. They are gaining explicit casts too, which suggests findView is meant to return a plain View rather than being generic. So I switch this renderer to findView. I keep every cast and every id exactly as they are, and leave the model cast and the setText calls alone.

I would rather not keep two lookup methods on ViewHolder that do the same thing. Whether getView is going away, or still has other callers, still needs a project-wide search. A quick test should bind a XinYongKaMoudel row and check that the name and bank name land in the right TextViews. That way a wrong id or a wrong cast shows up at once.